On the search screen, each return to the screen (an earlier resume or a search) adds another divider decoration to the history list, so the dividers get thicker or draw more than once. Each history row should show a single divider, however many times the screen resumes.

In SearchActivity's onResume, the history branch sets a fresh layout manager, adds a DividerLinearItemDecoration, builds a new SearchHistoryAdapter and attaches it. RecyclerView keeps every decoration it is given. So each resume, or anything else that runs this block again, stacks one more divider on the same history_recycler. Resetting the layout manager and adapter does no harm, because they are replaced. The decoration is appended, so it adds up.

I could remove the old decorations before adding one, or add it once in onCreate. The simplest guard is already in the code: searchHistoryAdapter is null only the first time the block runs and is assigned right after the divider. So I add the divider only while the adapter is still null. SpecificSearchActivity has the same pattern and gets the same guard. A test should resume or search more than once and check that the recycler keeps exactly one item decoration.